Several source files import classes under misleading or meaningless aliases. For example, menu.OperationItem is imported as FunctionObserver, and other types are aliased to names like zfl_2 or hui_2. This makes the code hard to read and search. The types should be referred to by their real names, and behaviour should stay exactly the same.

The adapter factory imports menu.OperationItem under the alias FunctionObserver. It then registers layout_op_item against FunctionObserver::class.java and types bindOpItem's data parameter with that alias. The KDoc repeats the alias too. The name suggests an observer, not a menu item, so anyone reading the factory has to look up the import to learn that the items are OperationItem instances. Dropping the alias and using OperationItem everywhere is purely a naming change. The class literal is the same, so the SlimAdapter registration keeps matching the same items.

I could add a typealias instead, but that keeps the misleading name alive. A plain import is clearer. The same alias of OperationItem appears in MoreActivity, where the item_operation registration and bindOperationItem both use it, so I'll fix those as well. I'll also clear the other aliases I find while I'm at it: OnTabSelectListener, FragmentEvent, ActivityEvent, OnRefreshListener, OnLoadMoreListener and RefreshLayout. I need to check that no file also imports a different class with the same simple name. A compile is the main test. Beyond that, the op-item and more-functions lists should still bind and render their entries.